In the video effect screen, particle effects drift out of sync with playback in two cases. When the time-reverse effect is active, dragging the progress bar puts particles at the wrong spot. When looping preview restarts from the beginning, particles do not reset. Particles should follow the frame actually shown in both cases.

Right now the progress-bar callback places the particle effect with onSeekParticleEffect((int) (progress * mDataSource.getDuration())), which is only correct for forward playback. When the current `effect` is EffectType.TIME_REVERSE, the frame on screen at a given progress probably comes from the mirrored position in the source. So the particles should be seeked to (1 - progress) times the duration instead. The simplest fix is to branch on `effect.effectType` right at that call, with a null check on `effect`, rather than adding a separate reverse path to the particle code. Other time effects keep the linear mapping.

In the loop branch guarded by mIsNeedLoop, the code resets the repeat count, calls mDataSource.seekTo(0), restarts playback and then resumes the music at 0. It never tells the particle effect, so particles carry on from the previous pass. Calling onSeekParticleEffect(0) right after the seek fixes that.

I still need to check whether the loop restart should also use the reverse mapping when reverse is on. Tests should cover seeking under reverse at both ends of the progress bar, seeking with no time effect, and particle reset on a loop restart.